The logging helper class app.log.Logger2 has an unclear name that says nothing about what it does. It should be renamed to app.log.DebugLogger, and every class that logs through it, including CameraRenderer, should refer to the new name so the codebase reads clearly and consistently.

Right now CameraRenderer imports app.log.Logger2, declares its public final log field with that type, and builds it in the constructor from CameraRenderer.class.getSimpleName(). The same pattern runs through the recorder, encoders, decoders, sinks, Muxer, FilterGroup, FramebufferCache and MiCameraActivity. The only problem is the name. I'm renaming the class itself rather than adding a subclass or alias, because a leftover Logger2 would keep the vague name in use and leave two types for the same thing.

In this file I change the import, the field type and the constructor call, and leave the tag argument and field name alone. Field names such as log2 and logger2 in other classes stay as they are for now. Every reference has to move in the same step or the build breaks, so I'll search the whole project for any remaining Logger2 use. A clean compile is the main check, with a quick look that log tags come out unchanged.